The teacher app stores the cached per-grade answer limits under a bare "setting_info" string, and the personal page and the min-gold settings screen each spell it out separately. They should read and write one shared, centrally defined key so the two screens cannot drift apart.

Right now PersonalMainFragment reads the limits JSON array from SharedPreferencesUtil using the literal "setting_info". When the value is empty or fails to parse, it shows the "这里设置答题所需学币" hint. SettingMinGoldFragment uses the same literal to prefill its fields. On a successful edit it saves the array back under that literal right after calling finish(). Nothing ties these three uses together, so a typo or rename in one place would make the personal page silently show the placeholder.

I'll point both fragments at a constant in TeacherStaticValues, which other code in the app already uses for shared values. Defining the key locally in each class would just copy the problem. The constant's value is what matters. If it differs from "setting_info", limits already saved under the old key will no longer be read. The personal page would show the hint until the teacher saves again, and that needs a look. A test should save through the settings screen, then confirm the personal page reads the value back under the same key.